The bounce animation plays its impact sound on every frame where the value drops. Each bounce therefore fires a burst of sounds, and they fade away fast. I want exactly one sound per bounce, at the moment of impact. The volume should still decay bounce by bounce, not frame by frame.

Right now getInterpolation compares res with oldRes and plays a sound whenever res < oldRes. That comparison holds on every frame of a falling segment, so a single rebound triggers many sounds. Each of those sounds also bumps count, which means the 0.6 volume decay runs per frame rather than per bounce. The first drop of a bounce is what marks the impact. What matters is the transition into a falling phase, not the falling state itself.

I'll add a rebounding flag that records whether the previous frame was already falling. A sound plays only when res < oldRes and rebounding is false. After that check, rebounding is set to res < oldRes. A bounce produces one sound, and the next bounce can sound once the value has risen again. I prefer this over snapping thresholds on t to the piecewise segments, because the segment boundaries could shift. Like count, rebounding is never reset, so it persists on reused instances. oldRes starts at -1f. A test should check that one monotone falling stretch yields one sound and that volumes go 0.5, 0.3, 0.18 across successive bounces.